In the Weekly Sales report of the daily sales screen, the first header row does not line up with the data. Each group caption (SUV, MPV, Pick Up, Light Truck) sits one column to the left of the columns it names, and the closing Total caption is wider than the three columns it belongs to. The captions should sit exactly over their own columns, so the report reads correctly.

Data rows start with five columns: the dealer name, then the PP/SPK/DO targets and stock. The SUV stock value is at index 5. In T612_ReportDailySalesFragment, the first header row creates five blank cells, tv through tv4, but only four of them end up in row_trs. ViewHelpers.setTextAndAddViews sets the text on tv4 and appears to add tv and tv1, not tv4 itself. Then tv2 and tv3 are added, and tv4 is never added. With one blank missing, every sales-code caption moves left by one column. The Total caption tv5 is also given a span of 4, while the Total group has three columns.

I will add tv4 to the row after tv3 and set tv5's span to 3. I am keeping one blank cell per leading column rather than giving one blank a wider span. That matches how the data rows are built, and the header stays easy to check column by column. The test should assert the whole caption row: five empty strings, then SUV, MPV, Pick Up, Light Truck, Total. It should also read the TableRow.LayoutParams of the Total cell and check that its span is 3. The existing checks on the dealer row values stay as they are.